When someone leaves the video recording screen while a take is running, for example by switching to another app with a finger still on the record button, the recording keeps going and the camera stays held. Other apps cannot use the camera, and the take is left in an unclear state. Leaving the screen should end a running take and free the camera. Coming back should give a working camera, so the person can start over, record a new take and attach it to the post as usual. A test should cover this whole path.

Today the onPause of VideoRecordingActivity only calls super. It does nothing about a take that is in progress or about the camera that recordingManager's CameraManager holds. So when the screen goes to the background, recording continues and the Camera object is never released. No onResume reopens it either, so once I release it on pause, something has to bring it back.

The fix belongs in the activity lifecycle itself. In onPause, if recordState is 1 (recording), I call stopRecording so the take ends cleanly. Then, if recordingManager exists, I release the camera through getCameraManager().releaseCamera(). In onResume I call openCamera on the same manager. Tying this to pause and resume, and not to surface destruction, matches how Android expects camera holders to behave, and it covers every way the screen can be left. Because onResume also runs on the first start, I need to make sure openCamera copes with being called when the camera may already be open. That still needs a look in CameraManager.

One ordering edge matters. After the camera is released, the preview surface can still be torn down, and CameraManager.stopCameraPreview calls camera.stopPreview() without a null check. I guard that so a null camera is skipped. I should probably also check the other CameraManager calls that run after release for the same assumption.

The test goes through the editor for the "二手交易 / 商品转让" template, mounts external storage, registers a back-facing camera with ShadowCamera, and opens the video screen. It presses record and lets two seconds pass, then covers the activity. It must assert that the camera read from recordingManager is released by then. After uncovering, the camera read again must be non-null and not released. Then the person presses restart, records about a second, lifts the finger and taps done. The activity should be finishing, and the editor should show exactly one media item. This pins down both the freeing of the camera and a working recording after return.